Paging and delay values are hard-coded as bare numbers across the screens. The first page is written as 1 in several places, and the 500 ms lazy-load delay appears in both base classes. I want each value defined once, so changing it happens in one place and every screen stays consistent.

In BaseFragment, `page` starts at a literal 1. `lazyLoad` posts its runnable with a literal 500, and the comment there calls that 500 ms. The same literals appear elsewhere. SearchFragment and ChannelFragment reset `page = 1` on refresh, and ChannelFragment's failure path only decrements while `page > 1`. BaseActivity's `lazyLoad` also uses 500. Nothing ties these copies together. If the starting page or the delay changed in one place, the others would silently disagree. The decrement guard in particular has to match the initial page, or paging could back up past the start.

I'll point every site at one shared constants holder instead of keeping a per-class constant. The value is needed in both base classes and in the subclasses, so one shared definition fits better than copies. The delay constant is probably an Int, so `postDelayed` needs `.toLong()`. Its value should stay 500 so behaviour and the existing comment remain true. A test should check that `page` starts at the first-page value, that refresh resets it, that the failure decrement never goes below it, and that the lazy-load delay is unchanged.